The order-message list fragment does not build. It refers to names that do not match what the project and the FamiliarRecyclerView library actually provide: an unclear TypeToken import, scroll and item-click callbacks with single-letter names, a setContentView helper, App.getSession(), and a CoachInfoMissingEvent. Please make it compile against the real APIs with no change in behaviour. Paging on scroll-to-bottom, opening details on tap and the coach-auth dialog must work as they do now, including the toast and event when coach info is missing. Sibling list fragments need the same cleanup.

The fragment inherits from BaseListDialogFragment. It inflates its layout, sets up a refresh listener, and registers a load-more listener. In that listener the bottom callback increments pageNo and calls loadMessages, and the top callback does nothing. An item-click listener gets the Message at the tapped position and opens its details. showCoachAuthDialog reads CheckCoachInfoBean from the app object. If that is null, it posts an event on the default EventBus and shows a network-error toast. The logic is fine. What breaks is the names it uses. c_2 with a() and b(), FamiliarRecyclerView.c_2 with a(...), app.reflect.TypeToken, setContentView, App.getSession() and DataHolders.CoachInfoMissingEvent are unclear and do not line up with the library or the rest of the project. So this file does not compile.

The fix is to point each reference at what actually exists. That means FamiliarRecyclerViewOnScrollListener with onScrolledToTop/onScrolledToBottom, FamiliarRecyclerView.OnItemClickListener with onItemClick, Gson's com.google.gson.reflect.TypeToken, the base class's viewInject, App.getAppData(), and DataHolders.CoachInfoRequestEvent. I'm not adding wrappers or aliases under the old names. That would keep the confusing names alive, and the sibling fragments (EnrollListFragment, OrderListFragment, CourseTypeListFragment) are moving to the same real names. Those siblings also change, for example the badge-reset event and ViewHelper.adaptView. Other files probably need the same treatment, and I still need to check them.

The edge case I care about is the missing-session branch. The event posted there has to be the one that some subscriber actually handles to re-fetch coach info. I should confirm that a subscriber handles CoachInfoRequestEvent, and not just that the class exists. The top and bottom callbacks must keep their current roles: top does nothing, bottom advances the page. A test should pin down these points. Scrolling to the bottom moves pageNo past 1 and triggers loadMessages. Tapping a row uses messages.get(position). A null CheckCoachInfoBean posts the request event and shows the toast without opening any dialog.